In ServiceRegistry, one lazy dependency is named lazyUpperUnique34 and typed as CheckoutHolder. That does not match what ComponentFactory index 25 actually supplies, a PaymentSession. The field should be typed as PaymentSession under a name that says so, so callers get the right type without casts or guesswork.

ServiceRegistry keeps its dependencies as public final db.Lazy2 fields that the constructor fills through db.ResultUtils.lazy and, for most of them, a factory with an index. The field lazyUpperUnique34 is declared as db.Lazy2<CheckoutHolder> and built from new ComponentFactory(this, 25). What that slot yields is a PaymentSession, so the declared type is wrong and the name carries no meaning. Neighbouring fields such as resultNavigator and configPair already use descriptive names, so renaming this one to paymentSession and giving it the type db.Lazy2<PaymentSession> brings it in line. I leave the factory and index as they are, so construction keeps the same wiring and only the name and type change.

Because the field is public, every reader of lazyUpperUnique34 has to be updated. Those callers probably expect a CheckoutHolder, so I'll check each one to confirm it can use a PaymentSession instead. I also need to confirm that ComponentFactory case 25 really returns a PaymentSession, or the new generic type will simply be wrong in a new way. A test should resolve paymentSession from a constructed registry and assert it is a PaymentSession, and that repeated gets return the same lazily built instance.